Printing a declaration always includes every form, even where the document set-up defines a rule saying when a form belongs in the print. Forms such as the securities supplement should be printed only when their rule holds. A rule that cannot be evaluated must not break printing.

Right now isFormPrinted on Document ignores its argument and returns true, so every form is printed. The set-up already registers conditions per form key. The current DocumentModel's document can hand back a rule for a name via getRule. I'll fetch that rule and evaluate it with isFulfilled against this declaration. If there is no current set-up, no document on it, or no rule for the name, the form is printed as before. I'm not adding a separate enabling flag, because a missing rule already means "always print".

Edge case: a rule may refer to an element or table row that this build doesn't contain. Evaluating it then probably throws NullPointerException, ClassCastException or IndexOutOfBoundsException. I'll catch exactly those, log at debug level, and print the form rather than drop it silently. A test should load the set-up and check these things. BW1_Print is not printed. WB is not printed at first and becomes printed once the securities print table holds more than 13 rows.